The profile screen's data-binding class no longer fits the data-binding runtime and helper packages the project now uses. Its imports point at old locations for the binding adapters and the click-handler interface. It reaches into a bare field of the included app bar binding. Its click override and lifecycle-owner override no longer match what the base class declares, and the include registration passes its arguments in an order the runtime does not accept. The profile binding needs to build and behave as before: the app bar include in its slot, FAB and loading visibility, click forwarding, and lifecycle propagation.

Right now `ProfileBinding` registers its single include as layout index 0, then the slot array `{7}`, then the layout id, and only then the name array. It wires the included `appBar` to itself by assigning `this.appBar.j = this`. It overrides `onClick(int)` and `f0(v_2)`, and it calls `a0` and `e0` as `ViewDataBinding.a0` / `ViewDataBinding.e0`. Its imports pull `BindingAdapters` from `app.adapters`, `ClickHandler` from `app.callback`, `IncludedLayouts` from `app.layouts`, and the lifecycle owner type as `androidx.lifecycle.v_2`. The sibling bindings for the home screen, the payment form and the message detail are being moved to the same runtime surface. So the issue is not profile-specific. Every hand-kept binding has drifted from the `ViewDataBinding` API it extends.

I'll follow the runtime's own contract rather than patch around it. `setIncludes` takes the hosting index, then the include names, then the slot indexes, then the layout ids, so the name array moves to second place. The comment about index 0 and slot 7 still holds. Writing to `j` directly skips whatever bookkeeping the base class does when it adopts a child binding. `setContainedBinding(this.appBar)` says what is meant and keeps that logic in one place. I could keep the field write and only fix the imports, but then this class would be the one binding that bypasses the contract. I'd rather not do that. The click entry point becomes `_internalCallbackOnClick(int)` so that `@Override` matches the callback interface again. Its body, which reads `actionHandler` at click time and ignores the click when it is null, stays as it is. `f0` takes `LifecycleOwner`, still calls `super.f0` and still hands the owner on to the app bar.

Calling `a0` and `e0` without the class prefix is only a style change. They are inherited statics, so the slot count of 8 and the null-to-false handling of the Boolean `LiveData` values for `fabVisible` and `loadingVisible` do not change. Dropping the `IncludedLayouts` import assumes the type of `includedLayouts` now resolves through the superclass, probably as a nested type of `ViewDataBinding`. I need to check that it does. `ClickHandler` now comes from `ui.callback`, the same place the home and message-detail bindings use. `BindingAdapters` comes from `app.bindingadapters`.

One edge case remains: `appBar` can be null in the constructor, and the null guard stays. In `f0`, though, I need to look at whether the app bar is dereferenced without a check. I am not changing that behaviour here. Other files need the same treatment, such as `HomeBinding`, which also gets a proper private constructor so that `super` comes first. I should also search for any remaining `.j =` writes, `onClick(int)` overrides, or `v_2` references across the binding classes.

A test should inflate the profile layout and confirm three things: slot 7 really holds the `AppBarBinding`, setting a lifecycle owner reaches the app bar, and the FAB and progress bar visibility track their `LiveData`. It should also confirm that a click with no `actionHandler` set does nothing.